The home fragment, like the other route-list fragments, is cluttered with code that does nothing. It builds a map and two lists that are overwritten on the very next line. It calls toString() on values that are already strings. It puts the same intent extra twice in a row, and it concatenates empty strings into labels. None of this changes behaviour, but it makes the route-name/route-id pairing and the refresh-time logic harder to read and review. I want these spots tidied so the code says only what it means, with every screen still behaving exactly as it does today.

In onCreateView, HomeFragment assigns listOfArrayList a fresh HashMap and then immediately replaces it with the result of Common.getrtlistjson. rootNameList and rootIdList get the same treatment: each is set to a new ArrayList and then straight away to listOfArrayList.get("rootNameList") and get("rootIdList"). The first objects are never read, so they are garbage from birth. The comment there says the two lists come from the same map and are paired by index, and the search code depends on that. Removing the throwaway allocations leaves that pairing as it is, because the real values still come from that one map.

Several other spots are just as redundant. SimpleDateFormat.format already returns a String, so the toString() after it in onCreateView and in the refresh path does nothing. Both stamps use "HH:mm:ss", and I leave the format alone. In the search branch, rootIdList.get(position) already gives a String, since the map's value type is ArrayList<String>, so the toString() there goes too. The onItemClick handler calls m.putExtra("isFromRouteListActivity", true) twice in a row. The second call just writes the same key and value again, so dropping one is safe. In the prediction rows, txt begins with "" and ends with an extra "", and both can go. The trailing space after getDes() is real content, so I keep it.

One thing to be careful about: taking out the early empty-list assignment does not add a new null path. Whatever getrtlistjson returns, the old code already overwrote both lists with the map lookups before any use. Whatever those lookups produced, including null if a key were missing, was already what the code used. The same holds for the map itself. I am not trying to fix that possibility here. Changing how a failed route load behaves would be a separate decision, and this task is meant to be behaviour-neutral.

The same patterns turn up in the sibling fragments, so those get the same cleanup for consistency. SecondFragment and the frag_third fragment have the same dead map and list setup and the same toString() on the id lookup. SecondFragment also looks up tv_title a second time when a local already holds it. ServiceBulletinActivity calls toString() on getSbj() and getDtl(). In the third fragment, a cast on getArrayListPrd().get(0) can go if that list is already typed as holding PredictionPackage. I should confirm that, because if the list is raw the cast is still needed. The frag_third fragment also splits the literal "REFRESH (UPDATED ", and joining it leaves the text the same. I should also check the other files still compile cleanly, for example that HashMap imports now unused are handled or at least harmless.

I rule out bigger restructuring, such as replacing the two parallel lists with a single name-to-id map. That is tempting, since the comments keep warning about index alignment. But it would touch the search logic and the Common helper, which goes beyond a tidy-up.

For testing, the point is that nothing visible changes. Searching by an exact route name should still open SeceondActivity with the matching id and isFromRouteListActivity set to true. The refresh label should still read "REFRESH (UPDATED hh:mm:ss)" in 24-hour form, both at first display and after a refresh. The prediction text for rows of five minutes or less, and for rows above that, should produce the same "#rt To des " string as before.